Callbacks across the app are typed as a project-local Action interface. Kotlin callers cannot pass their plain lambdas or function references straight in, because Kotlin supplies those as kotlin's Function0. The sales report screen and its siblings should accept and store standard Function0 callbacks, so one no-argument callback flows through every screen without adapters.

SalesReportContent's case-0 constructor takes an Action and keeps it in the untyped state field. In the case 0 branch of its switch on caseIndex, that field is cast back to Action before the data-management section uses it. Neighbouring classes such as OrderSubmitter, Runnable1, SubmitAction, SubmitResultCallback, ChartPanel and the BundleUtils screen stubs are being moved to kotlin.jvm.functions.Function0 in the same sweep. If this class keeps Action, the callback handed to it will probably be a Function0 instance. Either the constructor would not accept it, or the cast in case 0 would fail at runtime. Wrapping Function0 in an Action adapter at each call site would leave two callback types side by side, so I am switching the type directly.

In this file I need to import Function0, change the constructor parameter type, and change the cast in case 0. The fields stay untyped Objects, so only the cast site reads them as a specific type. I still need to check where Action.invoke-style calls become Function0.invoke(). Any remaining callers elsewhere that construct SalesReportContent with an Action also need a look. A test should build case 0 with a Function0, run the composable, and check that the callback is invoked without a ClassCastException.